The search screen keeps its muted text colour and its "load more / retry" pagination footer to itself, so other catalogue screens (such as the filter results and section lists) cannot reuse them. Those screens should page through results and recover from a failed page the same way search does, and they should look the same. We do not want each screen to grow its own near-copy of the footer.

Today `SearchMuted` and `SearchPaginationFooter` are private to the search screen's file. The footer is what drives paging. The LazyColumn composes it only when it nears the viewport, and it fires again only after the page, the item count or `canLoadMore` changes, so each loaded page allows one more request. That behaviour is worth sharing and not re-implementing. A copy on another screen would drift, or could fire twice for one page. I'm widening both to `internal` and not `public`, so they stay inside the module and other UI code in the package can use them. The search screen itself keeps calling them exactly as before. The filter screen's load-more row probably ends up following the same rule of one request per page. I still need to check how that screen builds its trigger key.

The poster in `SearchMovieRow` currently calls `runtimeMediaUrl` as an extension on `movie.displayPosterUrl`. I'm switching it to a plain call that takes the URL as its argument. That matches how the helper is probably being declared now, so every other call site in the project needs checking too, or they will stop compiling. The resolved poster URL should be exactly what it was. A test should check that the footer asks for one more page only once per page and item count, that a failed page shows the retry prompt, and that posters still load from the same address.